HomeActivity (and the home screen code around it) passes hard-coded integers where it means resources. These are the tab titles, the tab icons for selected and unselected states, the tab item layout, and the storage-permission message shown before the clean features. Those numbers are only valid for one particular build of the R class. Any change to resources can silently shift them, so the app would show the wrong text or icon or crash on inflate. I want every one of these references tied to the named resource it stands for, so that the home tabs and dialogs stay correct across rebuilds.

Right now HomeActivity builds its two tabs with createTabView and raw integers for the titles (2131689584, 2131689585). createTabView itself inflates the tab view from 2131492921 and casts the result to RelativeLayout. The tab listener mixes named drawables with literals. onTabSelected uses 2131230912 for position 1. onTabUnselected uses 2131230907 for position 0 and for the else branch. The clean-item handler calls showStorageDialog with 2131689571 for items 0, 1 and 3. Each literal is an aapt-assigned ID, and those are not stable. Adding or removing any string, drawable or layout can renumber them. The code still compiles, but it points at some other resource, or at nothing.

The cause is just that these call sites bypass the R class. The neighbouring code already does this properly: R.drawable.tab_home_p, R.drawable.tab_set_n and R.id.snormal_icon_iv sit right next to the literals. So I'll map each number to the resource that fits its role. The title for tab 0 is R.string.tab_home and for tab 1 is R.string.tab_setting. The selected icon for settings is R.drawable.tab_set_p. The unselected icon for home is R.drawable.tab_home_n. The tab layout is R.layout.item_main_tab, and the permission text is R.string.storage_permission_tip. The pairing falls out of the existing _p/_n naming and the comment that tab 0 is home and tab 1 is settings. I still need to check that these resources exist under these names and that item_main_tab's root really is a RelativeLayout, because the cast throws ClassCastException otherwise. Wrapping the literals in named constants would be a worse fix, since it keeps the same fragile numbers.

This isn't limited to this file. HomeFragment builds its ToolItem list with literal drawable IDs, so those become R.drawable.ic_tool_* and the fragment needs an import of com.prirelin.qinglijing.R. HomeToolsTest also asserts against literals: 2131230818 for the battery icon's createdFromResId and 2131689571 for the dialog message. Those should reference the same named resources, so the tests keep following the resources instead of a number that may drift.

A few behaviours must stay as they are. The else branches keep the home icons. The tag suffixes "clean3", "clean1" and "clean2" with their mode arguments 3, 1 and 2 are unchanged. Item 2 keeps its toast path. The initial icons still follow the rule that the first added tab is selected: tab_home_p for tab 0 and tab_set_n for tab 1.

Tests should pin the actual resources rather than numbers. For the dialog, the text should equal getString(R.string.storage_permission_tip). For the battery tool, the icon should be R.drawable.ic_tool_battery. It would also help to check that the tabs' TextView titles match R.string.tab_home and R.string.tab_setting, and that selecting tab 1 switches its ImageView to tab_set_p while tab 0 drops to tab_home_n.